The application context is stored under several alias statics, such as Logger.context and Logger.autoPlay, which onSetup assigns alongside Logger.appContext. Callers read whichever name they like, which is confusing and easy to get wrong. Every caller should read the one canonical application context.

In this video detail fragment, both onResume and the visibility-change path check NetworkUtils.isNetworkConnected(Logger.autoPlay) before calling startPlayback(). Logger.autoPlay is not really an autoplay setting. ChromeApplication.onSetup assigns it to the same application context as Logger.context, after setting Logger.appContext. The name suggests a flag, which hides what is passed. The same kind of duplication exists for AppPrefs.prefs/preferences/sharedPreferences and for AppContext.context/applicationContext/application.

I'm going to point every reader at Logger.appContext and then drop the alias assignments. Keeping the aliases and only documenting them would let drift come back. Once the aliases are gone, any missed reader is probably a compile error rather than a silent null. That means the other readers of Logger.context also need updating: the download worker, consent items, PackageCache, BaseRequest, AnonymousIdStore, the Kotlin loaders, and likely others.

In this fragment, behaviour stays the same, since the value is identical. I'll remove the StartTest assertion comparing appContext with context and keep the assertSame between the application context and Logger.appContext.